In the auction lots screen, the category popup has a sort tab. Choosing an order there should reorder the lot list the same way the main sort control does. Right now this path isn't covered by a test, so it can break without anyone noticing. Users expect either entry point to give the same ordering.

The existing SpecialRulesTest already sorts the lots list through the main sort control. It waits for three rows and checks that "田黄石印章" comes first and "宋代铜镜" third. The category window opened from layoutPl also has a sort tab, textPx, whose options are in rvPx. Nothing exercises that tab, so it is unknown whether picking an option there reloads the list with the chosen order. I'm adding a check right after the main-control assertions: open the category popup, switch to the sort tab, and tap the third option in rvPx. Then I wait for three rows again and assert that "宋代铜镜" is now first.

I probably still need to confirm which order sits at index 2 in rvPx and whether the popup reloads through the same request as the main control. I keep the check inside the existing test so it reuses the same session and data. The category assertions that follow reopen layoutPl, so the popup should be dismissed after a sort pick. That needs checking too.